On a service form that has a text field followed by a menu field, picking an option from the menu writes the chosen key into the wrong field, the first one on the form, and not into the menu field that was tapped. The pick should land in the menu field itself so the form submits the right values.

Today onMenuItemClick looks up tvParameterID with findViewById on the whole Service activity. That returns the first view with that ID anywhere in the layout, so when an earlier parameter row also has a tvParameterID, for example a plain text field for the account number, the key goes into that row. This probably also corrupts the value the user typed there. The menu's own row is what I need. Rows in parametersLayout follow serviceParameters.getParamsList() one to one, and dataHolder.details is the entry for the clicked field. So I can take the index of details in that list, get the child at that index, and search only inside it.

I prefer this to passing a view into the holder because it needs no changes to how the listener is built. If indexOf returns -1, getChildAt gives null, and the existing catch handles the failure.

A test should build a form with a text field before a menu field, pick a menu item, and assert two things. The menu field's text must match the item, and the submitted amount must reflect the picked key.